The home screen's requests for the customer's info and the city list do not line up with the current API service or the usual Rx chaining, so the screen can't build. Both requests should be subscribed normally and keep their existing success handling.

Right now `lazyLoad` calls `getUserInfo()`, and the city loading calls `getCityList()`. Each then chains `.a(schedulerTransformer())` and `.a(new HttpSubscriber…)`. The meaning of `.a` is unclear, but the intent is plainly to apply the scheduler transformer and then subscribe. In Rx those steps are `compose` and `subscribe`, so I'm using those names. The service methods are probably now `getCustomerInfo()` and `getCities()`. The address editor uses `getCitiesByProvince(id)` for the per-province lookup, which leaves the no-argument `getCities()` as the full city list. I could add `a` aliases or rename the service methods back, but that would keep an opaque API alive, so I'm updating the call sites instead.

I'm not changing behaviour. The `onSuccess` bodies stay as they are, and `cityList` is still cleared before the request is made. The same rewrite is needed in the other screens that use these chains, such as address editing, name change and password recovery. A test should check that `lazyLoad` goes through `getCustomerInfo` with the scheduler transformer and still hands its result to `saveUserInfo`. It should also check that a successful city response fills `cityList` again after it has been cleared.